The request header interceptor is hard to follow: it calls an unclearly named builder method to set headers, and it reads the API key through an accessor that doesn't say whose key it is. Every outgoing request should plainly carry the logged-in user's key and the current language, with the same behaviour as today.

Right now the interceptor reads the language code from LanguageManager and the key from SiaciApplication.getApiKey(). It attaches Accept-Language and X-ApiKey only when each value is non-empty, so a blank value never goes out. The header call is builder.a(...), which is unclear. In ApiTask the same single-letter pair appears, and there a appends a header while b replaces one. So I read a here as addHeader, and switching to addHeader keeps the behaviour identical. I keep both TextUtils.isEmpty guards as they are.

The key accessor is becoming SiaciApplication.getLoggedUserKey(), and every caller has to move with it: RefundManager, AttachmentService, AssuranceCardActivity and probably others. Because addHeader appends, I should probably check whether requests that already set X-ApiKey also pass through this interceptor, since that would give them a duplicate header. A test should pin down three cases. With a logged-in key and a language set, both headers appear exactly as given. With an empty key, X-ApiKey is absent. With an empty language code, Accept-Language is absent.